Several methods in the SQL injection graph code, and in the symbol-handling code alongside it, put a value into a temporary local only to return or assign it on the next line. Some also set a variable to a placeholder and overwrite it immediately. This clutters the code and trips "unnecessary local" style warnings. Tidy these spots so they are direct, with no change in behaviour.

The present code in SqlInjectionGraph has three small redundancies. getEditorWarningOneLink declares name as an empty string and then overwrites it at once with injection.get(i).getVar() plus a trailing space. parse_basic_d stores childValues.get(0).asIdentifierNodeDeclaration() in id only to return it. The parameter-declaration reduction builds a new IdentifierNodeDeclaration from pp.cur, decl_id.getDotted(), type.getType() and mode, stores it in id, and returns it after a blank line. I plan to initialize name directly and to return the other two expressions inline. The same pattern shows up in SymbolTable.readHook, getLocalDeclaration (its null check returns null either way) and the Symbol constructor, so those get the same treatment. This keeps the cleanup consistent.

Evaluation order and side effects stay the same: each expression is still evaluated once, in the same place. The "(" check and the "(EXCEPTION) " substitution in getEditorWarningOneLink stay as they are. No caller sees a difference. Existing tests on warning text and parse results should pass unchanged. A quick test that a link whose var starts with "(" still renders as "(EXCEPTION) " would pin down the one spot where reassignment still matters.